The wallet screen has fallen out of step with the rest of the app and no longer builds. It still refers to Stripe card screens, session helpers on the home activity, a balance getter, pay-info accessors and a payment-mode source under names and packages that have since moved or been renamed. Its fragment navigation is also written as a chain of single-letter calls that nobody can read. I want the wallet screen to compile and behave as before: top-up, transactions, wallet linking, cards, balances and payment modes should all open and display exactly as they do today.

The wallet fragment wires up several rows: top-up, wallet transactions, pay transactions, per-wallet recharge or add-wallet, and card add or view. Each row pushes a new fragment onto `fragLayout` and hides whatever is on top. Every one of these pushes is written as `getSupportFragmentManager().a()` followed by `.a(...)`, `.b(...)`, `.c()` and inner calls such as `b(e() - 1).i()`. These names are not the support library's public API, and their meaning is unclear from reading alone. From the argument shapes, the chain is: begin a transaction, set the four slide animations, add the fragment under its class name, add it to the back stack under the same name, hide the fragment tagged with the current top back-stack entry's name, and commit.

I am rewriting each chain with `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack`, `hide(findFragmentByTag(getBackStackEntryAt(getBackStackEntryCount() - 1).getName()))` and `commit`. I am not introducing a shared helper. The support and transaction utilities that change alongside this are being rewritten the same way, inline, and keeping that form keeps the screens consistent and makes review a straight name-for-name comparison. Terminating with `commit` also matches how those other screens close their transactions.

The other breakages are renames elsewhere in the project. The Stripe add-card and view-card fragments now live under the `mivevex.stripe` package. The home activity's session check is now `redirectIfDataMissing`, and the resume refresh is `validateSessionOrRestart`, which the support activity also calls on resume. The user data exposes `getCashBalance` and `getCashBalanceColor` rather than the Mivevex-named getters. Pay data exposes `getPay()` instead of `getPayInfo()`. Payment mode configs come from `getWalletCore().getPaymentModeConfigs()` instead of the payment mode manager. I keep the surrounding logic unchanged. Top-up still opens only when `getWalletTopupEnabled() == 1` and otherwise shows the server's disabled message. Token availability still checks only PAYTM, MOBIKWIK and FREECHARGE against a flag of 1. The pay-transactions row still needs pay enabled, non-null pay data and pay object, and show-transactions equal to 1. The cash balance text still chooses between plain decimal format and the rupees format based on `wallet_amount_sidemenu`. In `onResume`, the result of the data check is still ignored before refreshing.

The hide target has an edge case: it reads the top back-stack entry at count minus one. If the back stack were empty, that lookup would fail. The top-up and wallet-option handlers run inside a try/catch, so the exception is logged and the tap ignored. The two transaction rows and the card handler have no such guard. That matches how things already behave, so I am not altering it here. The same applies if the entry's name has no matching tag, which would pass null to `hide`. That path still needs a look, but it is not something this work should change.

Other callers of the old home-activity names, and of the old balance, pay-info and payment-mode accessors, probably exist in files I am not touching now. Each needs the same update, or the build stays broken. The Stripe fragments' own package declarations must also match the new imports.

A test should confirm that each row pushes the expected fragment class with a back-stack name equal to its class name, and that the previous top fragment is hidden. It should check that back navigation restores that fragment. It should exercise top-up with the flag at 1 and at another value, both branches of the wallet-option handler, the card flow with zero and with some cards, pay-transactions visibility across the null cases, and the two balance formats.